The text watcher that updates the bank logo as a card number is typed into the PAN field is a class named getChargeType. The name says nothing about what it does and reads like a getter, which misleads anyone wiring up card-entry screens. It should carry a name that describes its job, and its behaviour must stay the same.

Right now, in the card payment fragment, the PAN field gets a getChargeType built around imgBankLogo. That sits beside CardNumberTextWatcher, and the CVV2 field has its own editor action listener. From how it is used, the class watches the typed PAN and sets the bank logo image. The name looks like an accessor, not a TextWatcher, so I am giving the class a descriptive name, BankLogoTextWatcher. I am not wrapping it or adding an alias, because one clear name is simpler than keeping two.

This is only a rename. The constructor argument and the order of the watchers stay as they are. That order probably matters for the separator-aware length limit noted in the comment. The import in this fragment has to change, and so do the other screens that build this watcher: AddCreditActivityNew, LatestTransactionActivity, and any more a project-wide search finds. In LatestTransactionActivity the local variable can keep its old name. The class file itself has to move, and a clean build should catch any reference I miss. A test should check that typing a known card prefix still updates imgBankLogo.